Several map and community screens, plus a search helper, log through a class imported as com.orhanobut.logger.f, calling methods named c and a. These names are unclear: a reader cannot tell which log level a call uses. Every such call should go through the logger library's readable public Logger API, with the same messages and with levels that match what each call does today. This makes the logging easy to read and keeps it consistent across the app.

In SelectCommMapActivity the location-failure branch and the callbacks for the signed-city and signed-community requests all log through f.c. They log the error text, "getSignedCities onError", the raw responses, and "城市签约小区列表：" with the response. The sibling screens do the same: MapSearchActivity, CommunityMapActivity and MyCommListActivity use f.c. SearchUtil uses f.a in its searchCommunittyByLocation callbacks. The problem is naming. f, c and a say nothing about intent, so nobody reading these calls can tell the log level or find them by the library's documented names.

I will import com.orhanobut.logger.Logger and call its static methods. I map f.c to Logger.d and f.a to Logger.i. I use that mapping in every file, so calls that shared a level before still share one. Another choice would be a small wrapper of our own around the logger. That only adds one more layer on top of a clear API that already exists, so I call Logger directly.

Only the logging changes. Each message string stays exactly the same, and I leave the surrounding work alone: e.printStackTrace, the visibility of mLocationErrText, the progress-dialog dismissal, and the Gson parsing. Any other file that still imports f needs the same treatment, and I will search for the remaining imports. For checks, the project should compile with no references to f left. A test or a manual run should confirm that the location-failure message and the getSignedCities response text still show up in the log at the expected level.